When a workflow cannot be started because no initiator or no matching reference object can be determined, the pre-instantiation error message does not say so. The message should name these two causes so that users and administrators can see why the start failed and fix the configuration.

The verifier builds an HTML error message by appending entries to elementeBuffer. It then adds a translated recommendation about faulty workflow configuration or missing role assignments and formats everything into the final message. The failure conditions isErrorKeinInitiator and isErrorKeinReferenzobjekt apparently already exist, but this message builder never checks them. When either condition alone causes the failure, the user probably sees the general recommendation with no concrete cause, which is hard to act on.

I am adding two checks just before the recommendation. Each appends an italic line, translated through launcher.getTranslator(), in the same "<i>%s</i><br>" form as the other entries. This keeps the output consistent and lets translations reuse the mechanism already in use. Both lines can appear together. I should still confirm that both flags are set when verification runs and that the new German source strings get translation entries. A test should trigger each flag on its own and both together, and check that each translated line appears in the message.